The coupon list screens (available, search and saved-search coupons) open coupon details through the old IntentFactory helpers from app.navigation2, and they don't all use the same method name. They should all get the coupon-details intent from one shared place, so that navigation to coupon details stays consistent.

Right now AvailableCouponsFragment calls IntentFactory.createCouponDetailIntent(context, Intent()). The search and saved-search fragments call IntentFactory.buildCouponDetailIntent instead. After that, each one puts OFFER_DATA, CLIPPED and COUPON_SCREEN_NAME = 2 on the intent. Two different entry points for the same screen is the problem. I'm moving all three call sites to the top-level createCouponDetailsIntent in com.veltatia.mobile.walgreen.app.util and dropping the IntentFactory import. I'm not adding another wrapper around the old factory.

The new helper returns a nullable Intent, and the callers go straight on to putExtra. I assert it with !!. That keeps the extras code as it is, but the call will crash if the helper ever returns null. I still need to check when it can return null, for example when context is null. Other users of IntentFactory's coupon methods probably need the same treatment. A test should open details from each fragment and check that the resulting intent still carries the three extras with the same values.